Our screen classes implement an in-house Screen interface instead of Cicerone's FragmentScreen. Every screen, including the map address picker screen that forwards startFromMap, needs to become a Cicerone fragment screen. Then the router can navigate to them directly and the app uses one navigation model.

MapAddressPickerScreenForAddressPickerScreen is a data class holding SearchAddressArgs and a startFromMap flag. It implements navigation.Screen, and its createFragment(factory) returns MapAddressPickerFragment.newInstance(args, startFromMap). The sibling screen for SearchAddressScreen calls the overload without the flag. The only problem is the supertype. Navigation is moving to Cicerone, and a screen that implements our own interface won't fit what the Cicerone router expects. So I'm swapping the import and the supertype to FragmentScreen. The createFragment override and its narrowed return type stay as they are. I'm probably relying on FragmentScreen declaring the same createFragment(factory: FragmentFactory) signature, and that needs confirming.

The same swap is needed in every other screen: the auth screens, the coupon and discount screens, the placeholder screens, the blacklist, order finished and cancel reasons screens, and the search address screens. Leaving some on the old interface would split navigation across two models. Whatever still references navigation.Screen, such as routers, navigators or the interface itself, still needs a look. A test should check that this screen is a FragmentScreen and that createFragment still passes startFromMap through. It should also check that equal args and flag still give equal screens.